Two tests in GallerySelectedVideoActivityTest each carry the same eight-step sequence for opening the sound list from the preview, choosing the first sound, confirming it and handing the result back to the preview. One of them repeats it inside a loop. The copies can drift apart, and they make the tests hard to read, because the thing each test actually checks is buried under the setup. The picking flow should live in one place, so each test reads as a short statement of its scenario, with no change in test behaviour.

Right now the test that posts a clip with a sound from the list starts by writing out the whole picker round trip. It clicks add_sound_txt, finds the intent for AudioListingActivity with opened, starts the picker through openPicker, clicks the first row from soundRow and waits for img_pause to become visible. Then it clicks imgDone, waits for the picker to finish, and passes the picker's result code and intent to the preview through receiveResult. The test that checks that a second pick stops the first player runs that same block twice inside its loop. The two copies match token for token.

I'll move the block into a private helper, pickFirstSound, placed at the end of the class. It throws Exception, like the tests that call it, since openPicker and waitUntil probably throw checked exceptions. The helper reads preview as a field, so it needs no parameters. It returns nothing: neither caller uses picking or picker after the round trip, and the loop only reads preview.mediaPlayer afterwards. I considered parameterising the row index, but both callers use row 0, so the name can simply say "first". That keeps the call sites self-explanatory. The companion duet editor test is getting the same kind of helper for its album import, so the style stays consistent across test classes.

One thing to watch in the loop: each call has to open a fresh picker and a fresh intent, which the helper does because the locals are created anew on every call. The lambda in waitUntil captures the local picker, which is effectively final inside the helper just as it was inside the loop body. The loop's first == null bookkeeping stays in the test, right after the call.

This is a pure refactor, so the assertions must not change. The served clip should still have 48-byte sound frames and the soundId "s2". The first MediaPlayer should still be not STARTED while the current one is STARTED. Both tests should pass exactly as before. If either starts failing, the helper has changed ordering or timing, and I'd treat that as a mistake in the extraction.